Three of the struct types in the ProtectionGroupsTypes interface carry an identical javadoc on their static __initStructType() method. It claims that no line of the project names any field of the structure, so it declares none and its data travels as dynamic fields. That claim is not something the code guarantees, and it reads as leftover reasoning rather than documentation. The comment should go, and these declarations should read like the rest.

Each of the three structures builds its StructType in __initStructType() by creating a LinkedHashMap of fields and a HashMap of StructType.FieldNameDetails. Above each one sits the same javadoc asserting that nothing in the project names a field of the structure, which is why it declares none and carries its data as dynamic fields. That is a statement about the whole project's usage. It goes stale the moment some caller starts reading a field, and it explains nothing about what the method itself does. The method body already shows how the struct type is built, so the comment adds only a claim that is hard to verify.

I'm deleting the comment in all three places and leaving each method body untouched. Rewriting the comment to hedge the claim would still document code usage elsewhere rather than this method, so removal is cleaner. Since no executable code changes, the behaviour of the struct types stays the same. A test needs nothing new beyond confirming the file still compiles. Only this file changes, though other files probably need the same cleanup; I still need to check whether the wording repeats elsewhere.